The banner page listeners compare ViewPager scroll states against bare integers: 0 for idle, 1 for dragging, 2 for settling. The code works, but a reader has to remember what each number means, and the comments have to explain it. The scroll-state checks in both banner listeners should read as named ViewPager states. Behaviour must not change.

In BannerPageChangeListener, onPageScrollStateChanged checks `state == 0` to decide when to jump back to a middle page that maps to data index 0. It checks `state == 1` to record the drag start in `bannerView.lastTouchTime`. The direction logic in the scroll callback mixes two forms: it compares `scrollState` against ViewPager.SCROLL_STATE_DRAGGING but compares `lastSettledState` against a bare 0. ContentBannerPageListener repeats the same pattern with 0, 1 and 2. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The code already uses one of these, so I'll use them everywhere rather than add private constants.

This is a pure rename of literals, so every condition must keep exactly its current meaning. 0 becomes IDLE, 1 becomes DRAGGING and 2 becomes SETTLING. I need to update both listeners together so they stay consistent. I leave the `Integer.MAX_VALUE` target reset and the looping arithmetic alone. Existing tests should pass unchanged. A useful check is that going idle at position 0 still jumps without animation to the middle item, and that a drag still updates the touch timestamp.